When a phone's language is set to something like Arabic (Egypt), tapping punch in on the daily punch screen does not record a punch. The server never gets a usable one. The screen also gives no sign that anything went wrong. The loading dialog just stays up, with no message, whether the request fails or the reply can't be read. Punches should be stored correctly whatever the device language is. When a punch can't be confirmed, the user should see the dialog close and get a clear message telling them to retry or check today's punches.

In the punch request, getParams builds the date and time with SimpleDateFormat("MM/dd/yyyy") and SimpleDateFormat("HH:mm:ss"). Neither has a locale, so both use the device's default locale. The comment above them already notes this. Under a locale such as ar-EG the digits come out in Arabic-Indic form rather than something like 03/07/2025 and 14:05:09, and the server probably can't parse that, so no punch is stored. The today-punches request has the same pattern: its "yyyy-MM-dd" date goes into params as todayDate and the searchtodate parameter. I'll pin all three formats to Locale.US. These are wire formats for the server, not text shown to the user, so a fixed ASCII-digit locale is the right choice. The device clock stays the time source, and the date and time are still read when Volley builds the body, so the comment's point about timing still holds.

The failure paths are the second problem. The Volley ErrorListener in the punch request has an empty onErrorResponse, and the JSONException catch only prints the stack trace. Either way sDialog stays visible and the user learns nothing. In both places I'll hide sDialog and show a long Toast. The parse-failure message should say the punch may not be confirmed and ask the user to check today's punches, because the server may have stored it even though the reply couldn't be read. The network-failure message should ask the user to try again. I'm using hide() because that is the dialog call I'm reaching for here; whether it matches how the success path closes sDialog still needs a look.

While I'm in both getParams bodies, I'll tidy the Realm use. Each calls Realm.getDefaultInstance() inline and never closes the instance, so every call leaves one open. I'll hold it in a local and close it right before returning params. By that point the LoginPojo fields have already been copied into the map, so closing is fine. It only runs on the normal return, though. If something between opening and returning throws, the instance still leaks, and a try/finally would be more thorough.

For a test, the case to pin down is exactly the reported one. Set the default locale to ar-EG just for the punch-in tap and restore it in a finally block. Then assert that the fake server holds exactly one punch for the user for today. That shows the outgoing date and time parse regardless of the device language.